Several logging and setup calls in the share-goods dialog and nearby classes carry noise: explicit Object arrays or casts passed to Logger.d, and throwaway locals. The code should read plainly, with logs still carrying the same text and behaviour left unchanged.

Right now the share dialog's onResult callback logs through Logger.d with the message wrapped in an explicit new Object[]{...} array. In the WeChat timeline branch, a ComponentName pointing at com.tencent.mm's ShareToTimeLineUI goes into a local named cop, and that local is used only once, for intent.setComponent. Both are clutter. Logger.d's trailing parameter is probably a varargs, so a plain string argument should produce the same log line. Inlining the constructor into setComponent keeps the target component exactly as it is.

Other classes need the same treatment. I want to drop the (Object) casts around Logger.d messages, use a Logger import instead of the fully qualified name, and remove redundant this-qualifiers and int casts. Where a this-qualifier goes, I have to check that no local or parameter shadows the field. This is cleanup, not a fix, so a test only needs to pin behaviour: the share intent still resolves to the same component and action, and the success toast still appears.